The services module that registers HealthSyncPrefs, HealthSyncRepository, HealthConnectRepository, HealthConnectViewModel and BaseSettingsViewModel refers to the dependency-injection library through names that are unclear, such as b_2, a_2.c and a module type from a short package. That makes the module hard to read, hard to check against the library's documentation, and inconsistent with the other DI modules that now use the real Koin types. I want this module to refer to Koin's own definition, module and root-scope qualifier types by their proper names. Registration behaviour must not change: the same five bindings with the same qualifier and kind.

Right now ServicesModule builds five definitions with b_2(rootQualifier, someClass, null, factory, 2) and hands each one, together with sharedConfig, to ArgsBundleUtils.r. The qualifier comes from a_2.c, and the Module type is imported from a short package named ci. Judging by the five-argument shape (qualifier, class, name, factory lambda, kind) and the companion files, b_2 is Koin's BeanDefinition, a_2.c is the root scope qualifier, and the module type is Koin's Module. Reading the code as it stands, though, none of that is visible. Someone checking what kind 2 means, or where the root qualifier comes from, cannot follow the names anywhere useful.

Other DI modules are already being moved onto org.koin.core names. NetworkModule2 and AppModuleDeclaration now take org.koin.core.module.Module and read ScopeRegistry.rootScopeQualifier. SharedConfigHolder now declares sharedConfig as Module and builds it with new Module(false). If this file keeps its old names, it becomes the odd one out, and its import of the module type probably needs to match whatever sharedConfig now is. So the fix is to import org.koin.core.definition.BeanDefinition, org.koin.core.module.Module and org.koin.core.registry.ScopeRegistry, construct BeanDefinition where b_2 was, and take rootQualifier from ScopeRegistry.rootScopeQualifier.

I'm deliberately keeping the calls to ArgsBundleUtils.r. NetworkModule2 goes further and calls indexPrimaryType with a FactoryInstanceFactory directly on the module. I could do the same here, but I haven't checked that r does exactly that and nothing more. Swapping it out would turn a naming change into a behavioural one. It stays as it is until someone looks at r properly.

The arguments stay identical: the same class literals, null names, the same FactoryDefinitions factories, and kind 2 for all five entries, so the lifecycle comments stay accurate. The rootQualifier local is still computed once and shared. The main thing to watch is that ScopeRegistry.rootScopeQualifier really is the same object that a_2.c returned. If it isn't, these bindings end up in a different scope from the ones in the other modules, and lookups fail at runtime rather than at compile time. I should also check that nothing else in the file still refers to the old imported names once they are gone.

A test should start Koin with this module alongside the shared config and resolve each of the five types by the class it is keyed on. BaseSettingsViewModel in particular is requested as BaseSettingsViewModel, not by the concrete type its factory builds. The test should also assert that every registered definition carries the root scope qualifier and the same kind as before. A compile of the whole DI package is the other check, since the imports have to line up with the retyped sharedConfig.